The activity's accessor for the add-items scene is named `getaddAddItemsScene`, a garbled name that is hard to read and easy to mistype. Rename it so callers use `getAddItemsScene`, and update every caller, including MenuTest, so the project and its tests still compile.

MenuTest checks in two places that tapping play switches the current scene to the add-items scene. It compares `current()` against `activity.getaddAddItemsScene()`. MainActivity is renaming that accessor to `getAddItemsScene`, so both calls break unless they are updated. The accessor only returns `itemsScene`, so the rename does not change behaviour. I am doing a plain rename rather than keeping a deprecated alias, because the callers I know about are MenuScene's `moveNextScene`, the back-key handling in MainActivity, AddItemsSceneTest and this test. Those can all change together. Any other callers in the project still need a search.

In MenuTest I only change the two assertions; the rest of each test stays the same. That includes the meat bowl X of 480 after half a second, and the no-button check that `transImgnew` has scale 0. The tests already pin down the outcome I care about: after tapping `PLAY_X, PLAY_Y`, the current scene is the same object that the renamed accessor returns.